The login provider code calls several library methods through short, unclear names: `fragment.t()`, `builder.b(...)` and `builder.c(...)` on the HTTP client builder, `MediaType.b(...)`, `requestBuilder.a(...)`, `response.k()`, and `com.facebook.accountkit.internal.a.e()` for the network API. Nobody reading the login flow can tell what these calls do. The code is also probably tied to one particular build of those libraries. The base login provider should use the libraries' descriptive public methods instead. Login behaviour must stay exactly as it is today: same timeouts, same request, same success handling.

Today `doInBackground` builds an OkHttp client with a 15-second and a 30-second timeout set through `b` and `c`. It posts a JSON body of `{"type": loginType, "token": params[0]}` after passing it through the network API's `buildRequest`. The request uses the headers and body from the returned `RequestSpec`, while the URL still comes straight from `loginUrl`. The response is parsed into a `UserInfo` only when `response.k()` holds and the body is non-null; any exception leaves the result null. The launch path gets its activity through `fragment.t()`. None of these names says what it does, so the only way to check the code is to trace each call into the library.

The fix is to use the proper names for each call. `b` and `c` become `connectTimeout` and `readTimeout`. `MediaType.b` becomes `parse`, `requestBuilder.b` becomes `url`, and `requestBuilder.a(body)` becomes `post`, which matches the "POST" already passed to `buildRequest`. `response.k()` becomes `isSuccessful`, `fragment.t()` becomes `getActivity()`, and the network API lookup goes through `AccountKitController.getNetworkApi()`. I could wrap the unclear calls in small local helpers instead, but that would only hide the names, not remove them. Calling the real API keeps the code close to what the libraries document.

Nothing should change in behaviour, so I must map each name carefully, above all which timeout is connect and which is read. `TokenLoginProvider` has similar request code, though its body carries only the constructor's token, and it needs the identical renaming. `LoginManager2` initialises the controller and also calls `fragment.t()`, so it needs the same treatment. `AccountKitLogin` builds its configuration through short names too. The bind callback interface in `LoginManager2` also probably needs a look while I am in there.

A test should pin down the following:
- The timeouts stay at 15 and 30 seconds.
- The request is a POST with content type `application/json`.
- The URL is `loginUrl` and not anything from the `RequestSpec`.
- The headers and body come from `buildRequest`'s result.
- A non-successful response, or a null body, yields null.